The measure screen's binding calls `ImageUtilsKt.bindBitmap` to fill the four thumbnails. The image adapter's public Kotlin helpers are being renamed, so this call no longer lines up with the helper the other measure bindings use. The thumbnails should bind through the current helper name so that every binding class agrees and the project builds.

Right now `MeasureBindingImpl` pushes the bitmaps of items 0 to 3 from the view model list into the left, center-left, center-right and right thumbnails. It does this through `ImageUtilsKt.bindBitmap` whenever bits in mask 0x70 are dirty. Elsewhere the project is settling on one helper file, `ImageUtilsKt`. `MeasureBinding3` already calls `ImageUtilsKt.setLayoutMarginBottom`, `setLayoutMarginStart` and `setLayoutMarginTop` instead of going through `ViewBindingKt`. The bitmap helper follows the same naming, so I plan to call `ImageUtilsKt.setBitmap`. I still need to confirm that the Kotlin file defines `setBitmap` for an image view and a possibly null Bitmap, and check that no caller still uses `bindBitmap`.

This is only a rename. The index-to-view mapping, the 0x70 guard and the status-text binding under 0x62 all stay as they are. I am not adding a fallback alias that keeps `bindBitmap` alive, because two names for one adapter would let the bindings drift apart again. A test should confirm that a change to the items list still sets each thumbnail from the right index, and that a null bitmap is handled the way it was before.